Submitting a task with a wrong or missing flow choice doesn't give callers a clear answer. If a task's outgoing flows are chosen by `sequenceKey` and the caller passes none, or passes a key that isn't one of that task's outgoing flows, the engine either fails deep inside or moves the ticket somewhere unintended. Such a submit should be refused with BPM_00011 ("迁移失败：无法找到目标节点") and leave the task unchanged. Separately, the temp-table query for a user's handled tasks should reflect that user's current history and not carry stale rows from earlier calls.

Today `complete` finds the task, checks the user may handle it (BPM_00014 otherwise), and claims it if unassigned. It then puts `sequenceKey` into the variables, as an empty string when nothing was given, and completes the task. Nothing checks the key against the model. A blank key on a task whose outgoing conditions test `sequenceKey` leaves Activiti with no flow to take. A key that names no outgoing flow of this task is passed through unchecked. Either way the caller gets an engine error or a wrong transition, not a business code.

I want to check this up front from the BPMN model. I take the task's `FlowNode` through `getBpmnModel(task.getProcessDefinitionId()).getFlowElement(task.getTaskDefinitionKey())` and walk its outgoing flows once. I note whether any condition mentions `sequenceKey` ("keyed") and whether any flow id equals the given key ("named"). If the key is blank, I refuse only when the task is keyed, so a task with plain unconditional outflow still completes as before. If a key is given, it has to name one of this task's outgoing flows. `StringUtils.contains` takes the null condition of an unconditional flow without trouble, and a null `bpmnProcess` is read as a blank key. The check has to run before `setAssignee`, so a refused submit leaves the task unclaimed and where it was. I also read the key once and reuse it for the variable.

The history temp table is built with `createHiTaskTemp` and then `mergeHiTaskTemp`. On repeated calls, rows from earlier runs are probably never cleared. I'll delete this user's and type's rows with a `deleteHiTaskTemp` before merging, and that DAO method and its mapping still need to be written or checked.

Tests should pin the cases down on a task with two outgoing flows. A submit with no key fails BPM_00011, and so does one with a key that names no outgoing flow. After both, the ticket is still at the first task. A valid key moves the ticket on, and the stored variable is that key, not an empty string. A second ticket sent down another flow should end, and the handled-task query should then show that user's tickets correctly.